In the photo viewer, choosing share, copy URL or delete from the menu also triggers the default menu handling afterwards. If a photo deletion fails, the progress popup stays on screen. The delete request is also not cleaned up along with the callback's other work. Each menu action should be handled once, a failed delete should close the progress popup, and the request should be released with the rest.

In `onMenuItemSelected`, the `pv_share`, `pv_copy_url` and `pv_delete` branches run their action and then fall through to `return super.onMenuItemSelected(...)`. So the base class also gets the item and may act on it or report it unhandled. Each of these branches should return true right after its action. In `showDeleteConfirmation`, the `DeletePhotoCmd` subscription shows the cancelable progress popup in `doOnSubscribe`, but only the success callback hides it. The error path just logs through `RxUtil.logError`, so a failed delete leaves the popup up. I'm adding a `doOnError` that hides the popup, rather than writing a custom error lambda, so the existing logger stays. I'm also adding the subscription to the `disposables` collection so it gets disposed with the callback's other subscriptions, though I still need to check where that collection is cleared.

A test should check that a failed delete hides the popup and does not dismiss the viewer. It should also check that the three menu items return true without calling the base handler, and that a successful delete still hides the popup and dismisses the viewer.